The cheap-promo response mapping no longer fits the reshaped potential-product models. Both the promo-level model and its per-product item model have a new set of fields and names, so converting a cheap-promos response into them does not line up any more. The mapping should fill the new shapes with the same data as before: promo description, invoice, minimum quantity and each product's name, image, price, special price, quantity and cart detail id. A promo with no products should still appear with an empty product list.

Today the response builds each PotentialProductModel by naming desc, invoiceNumber, cheapPotentialProducts and promoMinQtyRequired. transformProduct builds a PotentialProductItemModel with names like promoTitle, minQty, invoice, productName, productPriceFromServer, productQty and latestQty. Those models have since been reshaped, so the old argument names no longer match. The V2 response mapping is being moved to positional construction of PotentialProductModel too, so I will follow the same form here for consistency.

For the promo-level model I pass the description and invoice first, then neutral values for the slots this response has no data for (three ints as 0, two doubles as 0.0, a false flag and an empty string), then the transformed product list, then the minimum quantity, then a final false. With positional arguments the slot decides the field, not the name, so the order has to match the constructor exactly. An int and a double next to each other would not compile if swapped, but two 0 values would, so I need to check the constructor signature against each slot. For the item model I keep named arguments and map the old values onto the new names: promoName, promoMinQtyRequired, invoiceNumber, name, image, price, afterPrice, qty, cartDetailId. The remaining constants keep their old values: an empty plu, productId 0, isValid true, an empty errorMessage and isPromoBundle true. qtyBundle and qtyCanApply both take product.qty.

The null handling stays as it is: orEmpty on the description and invoice, 0 for a missing minimum quantity, and a model is still added when products is null. A test should map a response with one promo and one product and check that the description, invoice, minimum quantity and product list each land in the right field of the promo model. It should also check that the product's price and special price are not swapped, and that a promo with null products yields an empty list.